The parcel reader for ClientIdentity stores its decoded fields in locals named `i` and `str`. It is hard to tell which is the caller's uid and which is the package name, or to check them against the constructor order. The locals should be named for what they hold, so the reading logic can be reviewed at a glance.

In `createFromParcel`, the code reads the object header to get `end`. It then loops over field headers until the data position reaches `end`. Field 2 is read with `createString`, other unknown ids are skipped, and the remaining branch is read as an int. After `ensureAtEnd`, the method builds `new ClientIdentity(i, str)`. The names `i` and `str` say nothing about the meaning, so a reader has to cross-check the ClientIdentity constructor to confirm the int is the uid and the string is the package name. The other creators I am cleaning up, RootTelemetryConfigurationCreator and ConnectionTelemetryConfigurationCreator, get the same treatment.

I will rename the locals to `uid` and `packageName` and leave everything else alone. That means keeping the branch structure, the defaults of 0 and null, the skip of unknown fields, and the argument order. The change is behaviour-neutral. A round-trip test should still show that a written ClientIdentity reads back with the same uid and package name. It should also show that a parcel missing field 2 yields a null package name.